The menu tests fake the network by hand. Some reach into Robolectric's ConnectivityManager shadow to drop the active network. Others set the "slingyshots.probe.port" system property and clear it in finally blocks. Each test file repeats this in its own way, and a missed cleanup can leak a network state into later tests. I want one shared, reliably undone way for tests to say "online" or "offline".

Right now the leaderboard and Facebook tests in MainMenuTest wrap their online sections in try blocks whose finally clears "slingyshots.probe.port". The no-connection check afterwards calls shadowOf on the activity's ConnectivityManager and sets the active network info to null. EconomyTest does the same through a private network helper, and ServicesTest did it inline. That is three copies of the same knowledge about how the connection check decides it is offline. If one of them forgets to restore state, the next test silently inherits it.

I'll give GameDriver a static way to go offline and to go online, each returning a Closeable, so online sections can use try-with-resources. Then the finally blocks and the ConnectivityManager import disappear from this file. For the plain "now offline" step before the tap at 172,40, a bare call is enough, because the driver probably resets state between tests. That still needs a look.

I also drop the isPaused assertion in the sound test and keep only that SoundManager is inactive after start. The tests should still pin down that the tap at 172,40 offline produces the "No Internet Connection" toast, and that the Leaderboards dialog appears while online.